DataUsageScreen no longer matches the preference-list component it drives. The lists now take their stored playback preference through a property named `preference`, as PlaybackSettingsScreen already uses. The screen should bind its Wi-Fi and cellular preferences through that name so it builds again.

When the app config arrives, DataUsageScreen fills both preference lists. For each list it sets the mode (WIFI or CELL), the playback preference, and the bitrate list from app.config.bitrates. It also sets the info text from describeBitrates. The preference goes through `selectedPreference`, but the list component now calls that property `preference`. PlaybackSettingsScreen already writes `wifiPreferenceList.preference` and `cellPreferenceList.preference`, so this screen has fallen behind the rename.

The fix is a rename. Both lists need it, and nothing else changes: the mode, the bitrates, the info text and the order of the calls stay as they are. I will keep `setValue` here and not switch to `set`, which PlaybackSettingsScreen uses. The props should probably accept both, but I still need to check that. I should also search for any other caller of `selectedPreference`. A test should check that each list ends up holding its own preference, Wi-Fi on the WIFI list and cellular on the CELL list, with the full bitrate list.